Tapping a word in the clickable text view is meant to delete that entry. Today it only works when the entry's text exactly equals the tapped word. An entry like "hi," stays put when "hi" is tapped, so removal silently does nothing. Tapping any word should remove the entry that contains it.

Right now the click handler shows a toast and then calls setRemoveText(mWord). Going by the existing comment, that removes the first list entry equal to the tapped word. The span's word is probably the cleaned token, so it differs from the stored entry whenever the entry carries punctuation. Then nothing matches and the text doesn't change. Matching by content also picks the wrong entry when duplicates exist, because it always takes the first one. The span's position in the text is the better key. I'll read getSpanStart(this) from the TextView's Spanned text. Then I walk mStrArrObjText, adding up each entry's length plus one separator, and remove the first entry whose running end passes the span start. After that I rebuild the links.

This assumes the displayed text is the entries joined by a single-character separator. I still need to check that against setProduceClickableLinks. A start of -1, meaning the span is detached, must remove nothing, so I guard for it. Tests should cover three things: tapping "hi" inside "hi," removes that entry, tapping the second of two identical entries removes the second one, and tapping the last entry works too.